The dApp URL builder still relies on helpers with unclear names for argument checks, list building and string joining. It also imports the account-IDs class from a settings package and reads a raw address-map field on the account. Other code now uses the shared account.AccountIds and standard Kotlin utilities. The builder should do the same, without changing the URL it produces: theme, language, base currency and, when present, the account's addresses, joined with "&".

Today buildUrl checks its argument with wl.i.f and reads the current account's address map through the addressMap field. It joins the map entries with o_2.K, using a MultiFunction(29) transform and a trailing 30 whose meaning is unclear. It collects the parameters into a c_2 created by kf_2.b(), then joins them with "&" through o_2.K(kf_2.a(params), …, 62). It takes AccountIds from settings, while other code that moves with this work imports account.AccountIds. So this file is probably left pointing at the old location.

I'll switch to Intrinsics.checkNotNullParameter, CollectionsKt.joinToString and a plain ArrayList, and read the map through getAddressByChain(). I pass the prefix "", postfix "", limit -1 and truncation "..." explicitly. These should match the defaults the old call likely relied on, so the output stays the same. The kf_2.a wrapper around params existed probably only to turn the builder into a list. Joining the ArrayList directly should give the same result, though that is worth a check. MultiFunction(29) stays as the entry transform, so each address entry is still formatted the same way. I still need to confirm that MultiFunction satisfies the function type joinToString expects.

The edge cases stay as they are. With no account or a null map, addresses stays null and the parameter is left out. An empty map joins to an empty string, which the length check also drops. A test should pin the exact fragment in three cases: with a multi-chain account, with no account, and with an empty address map. It should check the parameter order and that commas separate addresses while "&" separates parameters.